The currency watcher on the master item update screen calls an unclear helper, j7.e_2.d, for its null checks on the currency layout. That obscures what the checks do and ties the class to an unclear dependency. Use the standard Kotlin intrinsic null checks here, consistent with the other watchers and handlers being cleaned up.

In CurrencyValueWatcher, when the item's currencyValue is above zero the clCurrencyInner layout is shown, and otherwise it is hidden. Before each branch passes the layout to CommonUtils, it goes through j7.e_2.d with the label "clCurrencyInner". That call reads as a non-null assertion on an expression value, but the name says nothing. Kotlin's runtime already offers Intrinsics.checkNotNullExpressionValue for the same job. In the sibling classes, DiscountTextWatcher and CursorUtils, the e_2.d calls are going to Intrinsics.checkNotNullExpressionValue, so I'll use the same mapping here. The d variant matches an expression check, not a parameter check, so checkNotNullParameter would be the wrong choice.

This file calls the fully qualified j7.e_2.d and has no import for it, so all I need is a new kotlin.jvm.internal.Intrinsics import and the two call swaps. The show/hide logic, the label strings and the calculateTotals call stay as they are. A test should confirm that a positive currency value shows the layout, that zero or below hides it, and that totals are recalculated either way.